Personalizing a board grown from a followed topic is still experimental, yet nothing marks these sections as experimental, so callers cannot hold the option back. It should be offered only when the user turns on the experimental personalization setting. Other sections should keep their current personalization behaviour.

Today `Section` says whether it has actions (`hasSectionActions`) and whether it can be personalized. The cover UI, such as the hero item view, uses those checks to decide whether to show the actions button. Nothing says that personalizing a followed-feed section is experimental. I'll add a computed `isPersonalizationExperimental` on `Section` that returns `isFollowedFeed`. Callers can then pair it with the experimental-settings check, whose preference defaults to off. Putting the rule on `Section` keeps it in one place, so each view does not have to repeat `isFollowedFeed` and guess why it matters. The views that offer personalization still need a look so they actually apply the gate.

`SectionLoadState.LoadFinished` is probably becoming a class that is constructed rather than a singleton. If so, `getCachedEvents` has to emit `LoadFinished()` to keep compiling. It should still emit a single finished state.

Tests should pin down three things. With the setting off, a followed-feed section is not offered personalization. Sections that are not followed feeds are unaffected. `getCachedEvents` still emits exactly one `LoadFinished`.